The points mall screen shows the user's points from the copy of the user stored at log-in. Points earned after log-in never show up there, so the number on the screen falls behind the real balance until the user logs in again. The screen should show the current balance each time it comes up. Where a stored user exists, it should also keep that stored copy current, so other places that read it agree.

Right now `onResume` in `JiFenMallActivity` reads the "user" object from `PreferencesUtil` and writes `getIntegral()` plus "积分" into `tv_jfnumber`. That object is saved at log-in and nothing refreshes it here. Any points earned since then never reach the screen. If no stored user exists, the text keeps whatever it last showed.

I plan to keep the stored value as the first thing painted, so the number appears at once. Then, inside the same `user != null` branch, I'll ask the server for the current user through `ServerApi.getInstance().getUser(UserUtils.getToken())`. I'll run it through `RxSchedulers.io_main()` so the result comes back on the main thread. In `_onNext` I'll hand the fresh user to `UserUtils.setUserData`, which probably rewrites the stored copy, and I'll set the text from its integral. I'm choosing to refresh the user rather than read points through some other endpoint because that also heals the stale stored copy for other readers. I'll put the call inside the null check because without a stored user there is probably no token worth sending, and the comment already describes that case as leaving the text alone.

Failures stay quiet. `RxSubscriber` gets `false`, which probably means no loading dialog, and `_onError` and `_onData` do nothing, so the stored value stays on screen. `_onNext` assumes `getData()` is not null, and I should check how the base subscriber treats an empty data field. A test should earn points after log-in, open the mall, and wait for the new total to show.